The adapter and several view holders call null-check and lambda helpers through unclear short names in the ej package, such as n_2.f and p_2. That makes the code hard to read and keeps it tied to aliases instead of the standard Kotlin runtime classes. These call sites should use the standard Kotlin intrinsics and lambda base class directly, with behaviour left as it is.

In InsuranceAdapter, onCreateViewHolder checks that parent is non-null with n_2.f(viewGroup, "parent"). It builds a local ItemClickCallback that extends p_2 with arity 1 and checks its argument with n_2.f(item, "it"). The callback reads the listener at click time, so a listener set after holders exist still applies, and a click with no listener is dropped. None of that should change. The problem is readability: n_2 and p_2 have names that say nothing. Their call shapes, a value plus a parameter name, and a super(arity) constructor, probably match Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I still need to confirm that mapping before relying on it.

I am swapping the ej imports for kotlin.jvm.internal.Intrinsics and Lambda. The message strings and the arity passed to super stay as they are, so failure messages stay the same. Keeping ej as a shim is an option, but it would preserve the confusion. The same swap goes through the other holders. That includes checkNotNullExpressionValue for n_2.e, checkNotNull for n_2.c, and DefaultConstructorMarker for h_2 in the default-argument constructors. Anything still importing ej needs a look. A test should pin down that a null parent still throws with the "parent" name, and that a click is still forwarded to a listener set after creation.